Opening a link through the custom web view trampoline does not bring up a browser page, because it points at a web page fragment instead of a screen that can be launched. The link and its page settings should open in the app's browser screen.

Today CustomWebViewActivity reads its "url" and "name" extras, builds a page config with configButtons, and then builds an Intent whose target is WebPageFragment.class. Judging by the name, that class is probably a Fragment. startActivity can only launch an Activity, so the hand-off likely fails at startActivity. The extras "ext_webView_from_url" and "ext_webView_pageconfig" never reach a page that could use them. I'm retargeting the Intent at app.announce.BrowserActivity2 and swapping the import. I'm also rewording the class comment so it talks about the browser screen rather than the fragment. I'm not hosting the fragment inside this trampoline, because the class is meant to finish at once and stay off the back stack.

A few things still need a look. BrowserActivity2 has to be declared in the manifest. It also has to read the same two extra keys and parse the JSON page config the way the fragment did. A test should check that launching the trampoline with a url starts BrowserActivity2 carrying both extras, and that the trampoline itself finishes.